The download service has accumulated needless indirection that makes it harder to read. In downloadFile, the parameter is immediately copied into a second local under a different name. The completion broadcast copies that value once more. The progress reporter shadows its own fields with locals of the same name. A caught exception is named "ignored" even though it is printed. I want this cleaned up so each value has one name and the code says what it does. Broadcast contents, progress reporting and download behavior must stay exactly as they are.

Right now downloadFile takes a parameter called from, checks it and toPath for null, and then copies it into a final local fromUri. Everything after that uses fromUri. Further down, where a non-null downloadedFile produces the completion broadcast, the code makes yet another alias, uri, just to put it into the FROM_URI extra. In the progress-reporting class, reportProgress redeclares fromUri, totalBytes and orig as locals that only mirror this.fromUri, this.totalBytes and originalIntent. The Wi-Fi lock's UnsupportedOperationException is caught as "ignored", yet its stack trace is printed. None of this is wrong, but every alias makes a reader check whether the value is the same one, and the "ignored" name contradicts the body.

The cleanest fix is to name the parameter fromUri directly and drop the copy. The completion broadcast then passes fromUri straight into the extra. In reportProgress I remove the three shadowing locals, so fromUri and totalBytes resolve to the fields. The extras copy reads originalIntent directly, both for the null check and for getExtras. The exception variable becomes e. I also thought about keeping the parameter name and renaming the local, but fromUri is already the name the rest of the method and the inner class use, so the parameter should simply take it.

The edge cases are the ones the old code already handled. The null check on fromUri and toPath still returns null early. The directory path still guesses the file name from fromUri. For the progress path, the locals were only snapshots read within a single call. The fields are probably not reassigned during one call, but that is worth a quick look before I rely on it. Removing the orig local means originalIntent is read twice, for the null check and for getExtras. That only matters if something can change it in between, which also needs checking. The same style of alias removal is probably being made in sibling classes, but this file is self-contained.

A test should pin down behavior. A finished download should broadcast with FROM_URI equal to the requested URI and TO_PATH equal to the absolute file path, with the original intent's extras carried over. A progress broadcast should carry FROM_URI, PROGRESS_BYTES and TOTAL_BYTES matching the reporter's state, and nothing should be sent once it is cancelled. Null arguments should still yield null.